The feedback screen's network callback is hard to read and maintain. It plugs into the request queue and the fragment back stack through types and single-letter methods whose meaning is unclear, and it reads a MainActivity field that is being renamed. The callback should use the standard Volley listener callbacks and the regular AndroidX fragment and transaction API. Behaviour must not change: after a successful send, logged-in users land on the virtual card screen and everyone else on the account screen. Errors still hide the loader and show a toast.

FeedbackResponseHandler serves as both the success and the error listener for the feedback request. Its error callback, currently named d and taking s1.m_2, logs the error, hides the loader and shows the "try again" toast when fragment.m() is non-null. Its success callback, e, casts the payload to JSONObject and lets AppUtilsKt.handleApiError screen it. It then parses a Contact with Gson. When the status is true, it replaces the content frame with either VirtualCardFragment under the tag "AccountAuthFragment" or AccountFragment under "AccountFragment". For the transaction it uses V0.S_2, V0.a_2 and the methods l, c and g(false). None of these names says what it does.

What I need is for the callback to speak the libraries' own vocabulary. The class should implement Response.Listener and Response.ErrorListener. The methods become onResponse(Object) and onErrorResponse(VolleyError). The fragment type becomes Fragment and the manager becomes FragmentManager. Instead of building the transaction by hand, I'll get it from beginTransaction(), then call replace, addToBackStack and commit. I'm choosing commit() and not commitAllowingStateLoss because g(false) probably means "don't allow state loss", and commit() matches that. The OPEN transition and the two tags stay exactly as they are. FeedbackFragment lives in app.catalog, so it now needs an explicit import. I also still need to check that VolleyError resolves in this file.

I'm keeping the listener raw and onResponse typed as Object, not moving to Response.Listener<JSONObject>. The sibling handlers, OrderCallback, ProfileResponseHandler and ReviewResponseHandler, are being moved the same way. ProfileResponseHandler receives either a String or a JSONObject depending on its action, so one raw shape across all of them is simpler. The explicit JSONObject cast stays at the top of onResponse. That cast sits before the try block, so a payload of the wrong type still throws rather than showing a toast. I'm leaving that unchanged.

MainActivity's searchText is being renamed to currentSection. The three places here that read it into a local have to follow, or the file won't compile. The local value is never used afterwards, but removing it is out of scope.

Several names are still left unclear and stay untouched for now: V0.B_2 for the activity, com.google.gson.a_2 with its b method, fragment.m() and fragment.s(...). I'm keeping the change narrow to the listener and transaction surface, so the rest of the call sites elsewhere don't shift at the same moment. Edge cases stay as they are. If the fragment is detached when the reply arrives, requireActivity or requireContext throws inside the try. The catch then hides the loader and shows the toast only if m() is non-null. On the error path, the toast is likewise guarded by m().

A test should pin down the success branch. A logged-in user's status-true response should replace content_frame with VirtualCardFragment and push "AccountAuthFragment" onto the back stack. A logged-out user should get AccountFragment and "AccountFragment". A status-false response should leave the back stack unchanged. A VolleyError should hide the loader and toast only while the fragment is attached. A malformed JSON body should follow the same path as a network error.